The SDK's callback interfaces for sensors, location, advertising ID and document verification cannot be used from outside the SDK module, so an integrating app or a companion module cannot implement or receive these callbacks. They also assume every value is present. When the platform or Java code hands over a missing value, such as a null location, provider or extras bundle, the callback can crash before its body runs. These callbacks should be reachable by consumers. They should accept missing values without crashing, so the SDK keeps collecting signals when one reading is unavailable.

Right now `Interfaces` is declared `internal`. All of its nested callback interfaces, such as `SensorChangedCallbackGeneric`, `LocationCallbackGeneric`, `AdvertisingCallbackGeneric` and `DocumentVerificationCallbackGeneric`, are therefore invisible outside the module. Their parameters are all non-null types. Because of that, Kotlin implementations get null checks on their parameters. A null coming from Java code, or from a platform listener such as a location status change with no extras `Bundle`, throws as soon as the override is entered. Nothing in the callback gets a chance to handle it.

I plan to make the class public and make the object and string parameters nullable. `Location`, `Bundle`, the provider and proximity strings, every sensor model, `AdvertisingIdInfo` and `DocumentVerificationModel` become nullable. The primitive `status: Int` stays non-null, since a primitive cannot arrive as null. I could instead keep the types non-null and guard every dispatch site before it calls into a callback. But that spreads checks across every provider, and it does nothing when the caller is Java or the platform itself. Making the contract nullable is more honest and puts the handling where the value is used. The kdoc note that the location callback mirrors the platform listener stays unchanged, and nullable types fit that better.

Every implementer now has to change its override signatures to the nullable types, or it will not compile. Each one also needs a real decision for null, most likely skipping the reading instead of recording an empty value. Widening the visibility means these types become part of the public surface, so their names and shapes will be harder to change later. Related signature alignment elsewhere, such as `getPretty` on the providers now taking and returning `MutableMap`, probably belongs to the same effort and still needs checking across all providers. A test should call each callback with null arguments and confirm that nothing throws and that no bogus value gets stored.